The default HTTP listener crashes or silently drops requests when a response cannot be handled. A payload that fails to decode, a JSON parse error, or a response missing its action list can end in a null dereference, or leave the caller never told the request ended. Every such case should report a failure to the request's listener, so callers can recover instead of hanging or crashing.

Right now the listener passes the result of NetworkEncodeUtil.decode straight into string conversion without checking it, so a failed decode probably leads to a NullPointerException further down. When parsing throws a JSONException, the catch only prints the stack trace, so the request's listener never hears that the request finished. In the merge loop, getActions can evidently return null, and array1 or array2 then get dereferenced. onLocalRequest hands processData's result to parseResultFromJSON without checking it, even though processData is about to return null on a decode failure. Also, actionType.equals("getEventList") throws if an action has no type.

I want failures reported through the existing OnHttpFailed path, using the same code 4 for these parse and decode failures, rather than adding a new error channel. So a null decode result calls OnHttpFailed and returns null, and the JSONException catch calls it too. onLocalRequest only needs to return early on null, because the failure has already been reported inside processData. For the merge loop I skip entries with missing action arrays instead of failing the whole batch. Flipping the equals call handles a null actionType. Tests should check that an undecodable payload and malformed JSON each trigger OnHttpFailed exactly once with code 4, and that a result with no actions does not throw.